In the Robolectric UI harness, tests that wait for the chat to start (for the "🎤 按我說话"-style text, or for a first chat request and reply) do not see the conditions they wait on. The main looper is not driven while they wait. Waiting in tests should pump the main looper until the condition holds, with a bounded time limit, so the new setup tests can rely on it.

Today waitFor hands off to compose.waitUntil with a 10 second timeout. That only advances Compose's own idling and clock. My reading is that the fake chat API's replies are posted back onto the main looper. Under Robolectric's paused looper, nothing runs those posted tasks while waitUntil polls. So conditions like chatApi.requests becoming non-empty, or a non-"..." assistant message showing up, probably never flip, and the wait times out.

I'll write the loop myself. Against a 10 second deadline taken from System.nanoTime, I check the condition. If it is false, I fail with a clear message once past the deadline, otherwise I idle the main looper's shadow and sleep briefly so background threads can post. After the condition holds, I call compose.waitForIdle so the UI has settled before any assertions run. waitForText goes through waitFor, so it gets the same behaviour. Tests should pin down that the system prompt arrives after 開始對話, and that the permission flow starts the chat exactly once.